In MaContactsFragment, the error message taken from the per-action outcome map is kept in a field, even though it only matters inside a single Update call. Because it lives on the fragment, one action's result can be mistaken for another's. It should be local to each Update call.

Right now Update(action, whatRefresh) takes the outcome for its action out of the synchronized errorMesses map and stores it in the errorMess field. The field is then checked for null to decide between the success switch and showing the server's description as a toast. The map already keeps outcomes separate per action and hands each one out once. The shared field adds nothing, and it can hold a stale value from an earlier action if any other code reads it. I still need to confirm the field is not read outside Update; if it is, those places have to change too.

My plan is to turn errorMess into a local in Update and drop the field. The note explaining null versus the server description moves next to the local. The null-for-success logic and the toast stay the same. A test should check that two actions finishing close together each see only their own outcome, and that a second Update for the same action gets null.